The assets management screen does not build. It refers to a fragment pager adapter class, a page change listener type, an item method and a screen utilities package whose names are unclear and do not match the androidx library or the project's own utilities. The screen should use the standard androidx pager types and the project's shared screen helper, so it compiles and its tabbed pages show and switch as before.

Right now AssetsManageActivity imports androidx.fragment.app.x_2, extends it in ManagePagerAdapter, overrides a method called a(int), and registers a ViewPager.i_2 listener. It also imports ScreenUtils from a bare density package. None of these names resolve to what the real libraries provide, so the @Override on a(int) has nothing to override and the build breaks. The fix is to point each reference at the real type: FragmentPagerAdapter with getItem(int), ViewPager.OnPageChangeListener, and com.utils.ScreenUtils. The same unclear names appear in several sibling activities, including AssetsMessageActivity, AttendanceClassesActivity and CampaignDetailActivity. I update them all the same way so the project compiles as a whole.

I keep the one-argument FragmentPagerAdapter(fm) constructor and setOnPageChangeListener even though newer androidx prefers the behavior flag and addOnPageChangeListener. Switching would change fragment lifecycle or listener stacking, and the goal is only to make the existing code resolve. The ordering comment still holds: setupWithViewPager runs after setAdapter, so XTabLayout reads getPageTitle. I still need to check that com.utils.ScreenUtils has the methods this class calls. A check should show that the screen builds, that the tab titles match the adapter, and that selecting a tab shows the matching fragment from fragments.